The geocoding response model maps its JSON keys through an annotation imported as g3.c_2, a name that tells a reader nothing. The same annotation is used across many other request and response models. The fields should be mapped with Gson's standard serialized-name annotation, so the models are readable and behave in a predictable way. The JSON keys must stay the same.

Right now GeoCodingResponseV1 and its nested Geometry and Results classes put @c_2 from g3 on every field: request, results, bbox, pin, address, address_details, geometry, weight, kind and ref. It is unclear what g3.c_2 really is. The way it is used suggests it plays the role of Gson's SerializedName, but nobody can confirm that by reading the model. I want the field mapping to depend on the library annotation that Gson is known to respect. Then the key strings can be checked against the API without guessing.

The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate every field, keeping each key string exactly as it is. The other models get the same treatment. Some use a short import, some use the fully qualified name, and InvoiceListRequest keeps its field: use-site target. Other code may still reference g3.c_2, so I still need to search for it.

A round-trip test should deserialize sample JSON that contains address_details and a null request, and check that every field is filled in.